The base dialog does not honour the size and layout attributes declared on the root element of its layout resource, so it renders with default sizing instead of the intended look. The dialog should respect its own layout file's root attributes.

Right now the BaseDialog constructor inflates the "aipay_base_dialog_view" layout through LayoutInflater with a null parent and passes the resulting view to setContentView. Inflating without a parent means the root element's layout_* attributes have nothing to generate LayoutParams from and are dropped. The dialog window then applies its own defaults, so width, height and similar root settings in the XML probably have no effect. I would rather not reinflate against a made-up parent or hardcode LayoutParams in code, because that duplicates what the XML already says. Passing the layout id straight to setContentView lets the window inflate it into its own content parent, so the root attributes are kept.

That leaves no inflated view reference, so I take getWindow().getDecorView() as the root. By then setContentView has installed the decor, and findViewById on it still reaches v_content, btn_1 and btn_2, so contentLayout, positiveButton and negativeButton are found as before. The LayoutInflater import is no longer needed. Any later lookups in the constructor that use root should probably be checked, but searching from the decor view should find the same views. A test should show the dialog and confirm that these views are non-null and that the window's content takes the size declared in the layout.